The comic bookmark delete-confirmation listener no longer builds, because the bookmark-deletion API and the favourites fragment it works with have changed. It needs to compile again so that deleting selected comics still works. After a deletion, the empty states, item counts and multi-select bar must still update correctly.

Right now, for each selected item, ComicDeleteConfirmListener calls MemberAPI's deleteStoryBookmark with a named argument userId, fed from UserStorage.getMelnevexId()!!. After the deletions it reads adapterCount as a property. It uses that value to turn off multi-select, hide layoutActionMultiSelect, and show or hide the search-empty layout. Both of these references broke. The service parameter is now named melnevexNumericId, and Kotlin named arguments must match the declared name exactly. The count is now reached as a getAdapterCount() function call rather than through property syntax, so the old form probably no longer resolves.

I could pass the arguments by position to avoid the name dependency. I'll keep them named and use the new name, because two string-like parameters passed by position are easy to swap without noticing. The !! on getMelnevexId() stays as it is, so a missing stored id still throws. OnCallDeleteListener, MultiFavoriteDeleteListener and SingleFavoriteDeleteListener need the same updates. A test should check that deleting the last item disables multi-select, hides the action bar, and shows the search-empty view while searching.